The document detail screen has two problems. Its total download size for the .aip files can come out wrong when several downloads start at once. Swiping between the body-text and approval-notes pages can also show or hide the wrong signing content view. Both should behave reliably.

Each download callback adds its file's length to mTotalAipSize inside onStartDownload. That method is synchronized, but only on the listener object. Every download probably gets its own listener, so the lock does not guard the activity field. The comment only says each file adds its own length, but I'll move this addition onto the UI thread with runOnUiThread. Then all writes to the running totals happen on one thread. I'm not wrapping the field in an atomic, because that would split its handling from the written-bytes counter. One thing to watch: a progress update may reach the UI thread before the length is added, so the percentage code should not assume the total is non-zero. That still needs a look.

In onPageSelected the page is picked by instanceof checks against GongWenDetailZhengWenFragment and GongWenDetailQianPiJianFragment. If one class extends the other, or both are instances of the same type, the first branch can match the wrong page. Comparing the fragment directly with the zhengWenFragment and qianPiJianFragment fields ties the choice to the exact objects being shown and hidden. A test should select each page and check which view is visible.